The OptionForm constructor takes a boolean named hideDefault, and its class comment uses the same name. What that flag really controls is whether the onpick URL field is shown. The misleading name makes callers and readers guess wrong about its effect, so it should be renamed to say what it does.

Right now OptionForm takes isEdit and hideDefault. When hideDefault is true the form never creates or appends onpickField, and the class comment says the option then keeps the onpick it came with (the HTML case). Nothing about a "default" is involved. The flag only decides whether the onpick TextField appears. I am renaming the parameter to hideOnpick and updating the class Javadoc to match, so the name, the comment and the `if (!hideOnpick)` check all say the same thing. I considered inverting it to something like showOnpick, but that would flip every call site's boolean and risk mistakes, so a plain rename is the better choice.

The parameter is positional, so callers need no edits and behaviour does not change. Callers that pass true for HTML still get no onpick field, and onpickField is probably left null in that case, as before. This is part of a wider naming cleanup that also renames constructor parameters in other tasks and forms. A test only needs to confirm that with true the form has no onpick item, and with false it has one.